On the bank selection screen, a failed bank-list request gives the user no feedback. A non-200 response or a network error leaves the list silent and unchanged. The user should see the server's message, or the error text, so they know the load failed.

Right now the callback's onResult parses the body into BankNameBean. When the code is 200 and data is non-empty, it calls initAdapter; any other code is ignored. onError is empty. So a server-side failure or a transport error leaves the user looking at an unchanged list with no idea why. I'll keep the existing rule that the list stays untouched on failure, and just surface a toast with ToastUtils.showMessage. For a non-200 code it shows mDate.getMsg(), and in onError it shows the error string. That is the same helper the app probably uses elsewhere, so no new UI is needed.

I prefix with "" so a null msg or error prints as "null" instead of throwing. A 200 with empty data stays silent, as the comment already describes, and I'll update that comment. A test should check that a non-200 response toasts the server msg and keeps the adapter untouched, and that onError toasts the error text.